The seeker offers screen's view model no longer builds. It constructs the offer list items and the active-filter chips with named arguments that do not match the parameter names the offer UI model and the request filter model now declare. The goal is for the view model to compile again against those models as they stand. Each offer should show the same gender, languages, service, provider, image, currency, formatted time, formatted price, rounded rating and translated titles as before. The filter list should carry the same labels and values, so filtering and sorting keep working.

When the view model maps each offer from the response, it builds a SeekerOffersUIData using camel-case argument names: languages, serviceTitle, providerName, imageProfileUrl, currency, performedDate, amount, dateTitle and costTitle. When it builds the active filter list from offersRequest, it creates OffersRequestFilter entries with type, key and value. No other source file is changing here. So the model classes probably already declare different names: the offer model uses the response's snake-case field names plus date and cost, and the filter uses displayName where it once had key. That mismatch is why this file fails to compile. I still need to confirm the exact constructor signatures before editing.

I could rename the model parameters back to the camel-case names. I prefer to adapt this file. The models likely feed adapters or binding layouts that already use the new property names, so changing the models would spread the edit into code that currently works. Since every argument here is passed by name, renaming the arguments is enough. Argument order does not matter, and every computed value stays exactly as it is.

I will keep the values untouched. Languages still go through getLangById for each id. The currency still falls back through getDefault. The performer time is still formatted with formatWithSuffixWithTime, and the price still goes through formatAmount. The rating is still rounded to two places with HALF_UP. Five things do not change at all: id, gender, timestamp, rating and genderTitle keep their names. Some new names read oddly against their contents. performer_time holds a formatted display string rather than a raw time. price holds a formatted amount. date holds the translated title, not a date. That is a naming issue in the model, not something to fix in this mapping. I will pass the same values through and avoid reshaping anything.

For the filters, every place that passed key now passes displayName, and value stays as before. That covers the rating sort, which still sends "asc". It also covers the start and end dates, where the label is the translated title plus the date and the value is the formatted order timestamp. It covers the spoken language and the gender as well. Any other place in this file that reads a filter's key to remove or match a chip, or a UI item's old property names, needs a look too. Otherwise the build will just fail further down.

A test should check the offer mapping. It should confirm that a sample offer produces a UI item whose language list, service code, performer name, image URL, currency, formatted time, formatted price, rounded rating and translated date, gender and cost titles match the current outputs. A second test should build an offersRequest with sorting, from, to, language and gender set. It should assert that the resulting filter list has the same types, display labels and values as before the rename, including the "From" fallback when the start-date translation is empty.